Importing phone numbers from Excel into the task creation screen gives messy, wrongly counted results. In .xls files the whole cell text is kept, spaces and dashes included. In .xlsx files the matching cells are run together with no line breaks. Numbers are also glued onto whatever is already in the box. The "共 N 条" count is worked out from raw text length, so it is often wrong, and it does not update when the user edits the box by hand. Imported numbers should appear as clean digits, one per line, with an accurate count that always follows the text. The OCR import paths should also be counted.

Both Excel readers already find numbers the same way. They run the cell through ValidatorUtils.getRetainFigure and keep the cell only if isMobile accepts the result. What they append is still the original cell, though. The .xls path appends getCellContent with a newline, so a cell like "138 0013 8000" comes through with its spaces. The .xlsx path appends sharedStrings.get(idx) or lastContents with no separator at all, so consecutive numbers merge into one long string. Both paths then concatenate the result straight onto etTaskTextPhone's existing text. The count is computed from that string's length, on the assumption that each entry is eleven digits plus a newline, and the existing comment admits the text is never passed through getUploadPhone.

The fix is to append retainFigure, the value that passed the test, followed by "\n" in every branch. Each kept cell then becomes exactly one clean line. The final text is run through ValidatorUtils.getUploadPhone before it is set. I also insert a "\n" between the current box contents and the new block. That way, if the user's last line has no trailing newline, it does not fuse with the first imported number. The OCR paths already normalise with getUploadPhone, so this brings Excel import in line with them. The new comment will say getUploadPhone drops empty lines, so the extra separator leaves no blank line behind. The length-based count is then meaningful again. The one alternative would be to count isMobile hits as they are collected. That would not cover numbers already in the box or later hand edits, so I prefer to count from the normalised text.

Hand edits are the second gap. afterTextChanged is shared by both fields and only caches phone and name and toggles tvTaskEstablish. I'll update tvPhoneSize there as well, from the length of getUploadPhone(phone), using the same (length + 1) / 12 formula. It must only compute the label and never call setText on etTaskTextPhone. Rewriting the field inside its own watcher would fire the watcher again and keep moving the cursor while the user types. An empty box gives (0 + 1) / 12 = 0, which is the right answer. I need to keep the comment above the watcher accurate, and the comment above the .xlsx tail should say getUploadPhone drops the empty lines.

Both OCR branches, the one appending telNum and the one appending uploadingPhone, should call onOCRCount once they have decided to use the result. The call goes after their early returns and before the text is rebuilt, so failed recognitions are not counted. I should confirm onOCRCount is defined and reachable in this activity, as it is in the team creation screen.

The team creation activity has the same two readers with the same faults, so it needs the same treatment. Its .xls path should append retainFigure per line and normalise with getUploadPhone, and its .xlsx path should append retainFigure plus a newline. Its javadoc should say one cell per line, not one row. Its OCR branches also need the onOCRCount call. I'll check the remaining files that use these readers for the same pattern.

A test should import an .xls whose cells contain formatted numbers. The box should show bare eleven-digit lines and the count should match the number of them. An .xlsx with several numeric and shared-string cells should yield one line per match rather than a merged string. Importing into a box whose last line has no newline must keep that number separate. Typing, pasting or deleting numbers by hand should update "共 N 条" immediately. The .xlsx tail still runs after the catch blocks, so a file that fails partway through should still leave the numbers read before the failure, cleanly formatted.